Calling openUrl with an activity to wait for more than once, before the tracked activity resumes, stacks up lifecycle watchers on the Application. Stale watchers can then fire old callbacks or linger. Only the latest request should be watched, so earlier callbacks no longer fire.

Right now, when activityWaitFor is given, openUrl builds a new ResumeWatcher and registers it on the Application, so it sees resumes from every activity. Each call registers another one. UrlLauncher keeps no reference to any of them, so nothing can remove an earlier watcher when a new request comes in. If the user taps several links quickly, every watcher waits for its component. When a matching resume arrives, each one fires its own callbacks. I'd guess ResumeWatcher unregisters itself after firing, but that still needs a look. A watcher whose component never resumes stays registered indefinitely.

I'll keep the current watcher in a field on UrlLauncher. On each new request I unregister the previous one before I register its replacement. That gives "latest request wins" without changing ResumeWatcher. Unregistering a watcher that has already removed itself should be harmless, since Application ignores callbacks it does not hold. After a watcher fires, the field still points at it; that is tolerable. A test should call openUrl twice with a waited-for component, then resume it, and check that only the second callbacks run.